Throughout the launcher, the screen-density abstraction appears under an opaque type name, jm0, in fields, constructor parameters, local variables, casts, interface declarations and overrides. It is really Compose's Density. Readers cannot tell what these values are. Every use should refer to androidx.compose.ui.unit.Density, so the code reads clearly and matches the Compose API it works with.

In AssociateScrollSettler, the density field, the matching constructor parameter and the local screenDensity are all typed as jm0. The only use here is screenDensity.g0(startOffset), which turns the item's start offset into startPx. Nothing in this class needs the odd name. It only hides that this is a Density. The fix is a type swap: import androidx.compose.ui.unit.Density and use it for the field, the parameter and the local. The g0 call and all arithmetic stay the same.

The same rename has to happen everywhere jm0 appears, or signatures stop lining up. Affected places include ScaledScreenPreviewsContent, DrawNode.b(), LayoutScope's supertype, DrawParams, PointerInputNode's implements clause, ComposeDragShadowBuilder, SwitchFunction's cast, the Kotlin cast in WidgetPinSuspendLambda, and the ConstantsHolder overrides d and f. Callers that build AssociateScrollSettler probably pass a value already typed as the density interface, but they still need a look. Any method names on Density that jm0 exposed, such as g0, must also still resolve. There is no behaviour change, so the check is that the project compiles and the existing scroll-settling behaviour is unchanged.